Several UI tests repeat work that another test already does end to end. They submit complaints to the test server only to check behaviour that a broader test also exercises. This slows the suite and spreads one behaviour across files. Each behaviour should be checked once, in the test that covers it naturally. The contact-us test should also check that the page shows its content, not just that navigation happens.

In FormTest, submitWithAPictureSendsTheImage writes a temporary .jpg with four bytes and submits it via submitComplaint. It then asserts that storedComplaints for that number contain "image":"uploads/". The MyComplaintsTest flow renders a BitmapDrawable in the complaint list, so it probably already submits a complaint with a picture and proves more than this JSON substring does. I still need to confirm that. I'll drop the FormTest case and its imports: File, Files and the submitComplaint static. storedComplaints stays, since other tests in the file still use it. The temp file was never deleted either, so removing the test also stops that leftover.

CategorySelectionTest's searchForANumberWithComplaintsOpensMyComplaints overlaps with MyComplaintsTest, which already searches from the home screen and builds MyComplaintsActivity from the next started intent. That test never checks which activity the intent targets, so I'll add an assertion on the component class name there before building from it. Then the CategorySelection copy can go, along with its JSONObject and submitComplaint imports. contactUsOpensFromTheDrawer only checks the intent's target. I'll build ContactUs from that intent and assert that the first child of android.R.id.content shows text containing "Helpline: 1234". I also need to check that the layout really puts that TextView first.